The buffer cursor still works against the project's own in-house buffer type. The rest of the I/O code is moving over to the okio library, including the timeout source, the peek source and the output-stream adapter. As things stand, a cursor cannot be attached to an okio Buffer, so code that holds okio buffers cannot use it to resize or seek. The cursor should operate directly on okio's Buffer and Segment. Its resize and seek behaviour, its error messages and its segment bookkeeping should stay as they are. That keeps the migrated I/O stack consistent and compiling.

BufferCursor holds a public Buffer2 field and walks its segment chain. Neighbouring classes are switching to okio at the same time: TimeoutSource now implements Source, PeekSource reads from a BufferedSource, and OutputStreamAdapter writes to okio's Buffer. A cursor typed on Buffer2 would no longer line up with the buffers those classes hand around. So the field and the locals in resizeBuffer and seek need to become okio's Buffer, with Segment and SegmentPool taken from okio too.

The type swap alone is not enough. Buffer2 exposed size as a plain field and writableSegment as an ordinary method. okio's Buffer exposes these differently, so each access has to change. Reading the size becomes a call to size(). The final assignment in resizeBuffer becomes setSize$okio. Growing the tail uses writableSegment$okio(1). The $okio names are unusual, so I want to check that they really resolve from this package; the TimeoutSource change relies on access$newTimeoutException in the same way. The "newSize < 0: " message was built with TextFormat.prefixed and now goes through FragmentVisibilityUtils.concatLong. I need to check that concatLong joins its arguments in the same order, so the message text does not change.

The logic itself should not move. resizeBuffer still trims from the tail when newSize <= oldSize. When growing, it fills each tail segment up to 8192 minus tail.limit, points the cursor at the first added byte, and sets the size only after the segment chain matches it. seek still throws ArrayIndexOutOfBoundsException when offset < -1 or offset > size. It still clears the segment when offset is -1 or exactly equals the size. Both guards, "not attached to a buffer" and the read/write check, stay. Segment's pos, limit, owner and the pool recycle calls need to behave as the old ones did, and the trimming path probably relies on that.

Tests should attach a cursor to an okio Buffer in read/write mode. They should cover growing across a segment boundary: with a tail limit of 8000, growing by 1000 should leave 192 bytes in the old tail and 808 in a new segment, with the cursor offset at the old size. They should cover shrinking to zero and to mid-segment, then check size() and what is read back. Seeking to -1, to the size and past the size should each be checked, along with the exact negative-size message.